When a friend-wanted message has no photos, or a null photo list, accepting it does nothing visible: the flow silently stops, so the dialog never closes and the private chat never opens. The user should land in the private chat with that contact as usual.

Right now `sendPhotos` returns at once when `getPhotos()` is null or empty, so `sendPhotoMessages` is never reached. That method is where the progress dialog is closed and the rest of the accept flow runs, so the early return leaves everything hanging. Rather than copy the dialog-close and chat-launch logic into the early-return path, I'll send an empty `ArrayList<CTImageMessage>` through `sendPhotoMessages`. Then one code path finishes the flow no matter how many photos there are. I'll also update the doc comment to say an empty list sends no images, not "nothing".

Inside `sendPhotoMessages`, the branch that issues the sends closes `progressDialog` and does not open the chat itself. The opening probably happens later, in a send callback, which never fires when there are no images. So when `images` is empty, that branch should call `ChatLauncher.startPrivateChat(userId, info.getRemark())`, the same call the auto-accept branch already makes. The non-empty case is untouched. A test should check that null and empty photo lists close the dialog and open the chat exactly once, and that a message with photos still sends them.